The Robolectric content tests cannot cover anything that depends on the user's location. Under the test host the AMap location client starts but never reports a position, so screens such as the intercity-lines tab just wait forever. Tests need a way to feed a chosen city as a successful fix to the app's location listeners, so location-driven screens can be checked.

Today PositionTools keeps a static aMapLocationClient. The app registers its AMapLocationListener callbacks on that client and waits for onLocationChanged. Under Robolectric the client starts, but its APSService is never bound, so no callback ever arrives. Any test that opens a screen driven by location, like the intercity lines in MainActivity, gets stuck. I want a helper in ContentTestBase that takes a city name and delivers an AMapLocation with error code 0 and that city to every listener the app has registered.

Mocking PositionTools would skip the real listener wiring. I'd rather go through the real client. I read the static field with ReflectionHelpers, then reach the listener list through the fields "b" and then "e" inside the SDK. Those names are unclear and depend on the SDK build, so they may break when AMap is upgraded. I copy the list before looping, because a listener may unregister itself when it gets a fix. I assert the client is non-null so a missing start fails clearly. The services test should pin that a Guangzhou fix shows the opened lines, and that a later Zhuhai fix switches to the suggested-lines message.